The first step of the add-cash-sale flow crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment should keep working in that case, using its hosting cash-sale activity, just as it does when created normally.

Right now the `activity` field in CashSaleFirstStepFragment is assigned only in `newInstance`. The doc comment even says that nothing else sets it, and that almost every handler dereferences it. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. So `activity` is null, and `onInitComplete` fails at once when it calls `activity.createViewModel().getRequest()`.

My fix is to fall back to the host in `onInitComplete` when the field is null, casting `getHostActivity()` to AddCashSaleActivity. I'm not replacing the field everywhere, so the normal `newInstance` path stays unchanged. The cast assumes the fragment is only ever hosted by AddCashSaleActivity, which is probably true. A mismatched host would now fail with a ClassCastException instead of a null pointer. The null check has to come before `setRequest`, because that is the first dereference. I still need to confirm that `getHostActivity` returns a non-null value by the time `onInitComplete` runs. I'll also update the doc comment. A test should recreate the fragment and check that the request is wired to the activity's view model.